The follow/unfollow click handling in the paging message header binding stores the listener's viewHolderInterface in a throwaway local in each branch before calling it. This adds clutter without purpose. The handler should read plainly while keeping exactly the same follow and unfollow behaviour.

Right now, when followStatus is 0 the handler copies listener.viewHolderInterface into a local named viewHolderInterface and calls followFriend on it with the member taken from (listener.item as HeaderModel?)?.messages?.member. When followStatus is 1 or 2 it does the same thing but calls unfollowFriend. Any other value, including null, does nothing, as the existing comment says. The local in each branch is used exactly once. I can inline it by calling through listener.viewHolderInterface directly. I am not pulling the lookup above the branches, because that would read the property even in the do-nothing case, and that is a small change in behaviour.

Inlining still reads the property once per call and keeps the same nullable member argument, so a null item or null messages passes null just as it does today. Tests should check that 0 calls followFriend, that 1 and 2 call unfollowFriend, and that other values call neither.